The compile page in the wizard has no test that builds a real exe and reads it back. I want a test of the exe builder that builds each kind of executable as the compile page does. It should check the result for icon, bitmap, version info and manifest resources, and for the configuration and jars after the image. Those tests need a valid multi-size .ico file and a way to list a PE file's resource types. The icon editor test already builds both, so they should be reused rather than written again.

Today IconResourceEditorTest has a private instance method icon() that builds an .ico holding a 16x16 and a 32x32 image at 32 bits per pixel. It gets its file from the test's own TemporaryFolder rule, through folder.newFile("app.ico"). The helper resourceTypes(File) is a private static method that reads the resource types from the root of the resource tree through data directory 2. The new exe builder test needs both. Its project fixture has to write app.ico into its own temporary folder next to splash.png and app.jar. A helper that is tied to another test's folder rule cannot do that.

I'll make icon a public static method that takes the target File, writes the bytes to it and returns it. The caller then picks where the file lives. I'll also make resourceTypes public. The existing test keeps its behaviour: it now calls icon(folder.newFile("app.ico")), so the file is made the same way as before. I could instead copy the byte-building code into the new test or move it into a shared utility class. A copy would drift, and a new class is more than two helpers need, so opening up the existing test's methods is the smallest step. The new compile page test in WizardFrameTest also relies on WizardFrame.goNext starting the build when it enters the compile page, which is handled elsewhere. After the change, the existing icon test should still pass unchanged for both winln.bin and winln.bin.64.